The checkout payment step has no test showing that a shopper can set the card's expiry month by touch. As things stand, a broken month picker would go unnoticed: the dialog might not open, might list the months in the wrong order, or might ignore a tap on a row. I want a test that drives this the way a person does. It should tap the month field, check that a list picker appears, tap the May row inside that dialog, and confirm the field then reads "05". Card entry is on the purchase path, so a silent regression here costs orders.

The tests in this class already reach the payment step through paymentStep() and check things like the cards ViewPager. Nothing covers the month field mm_et or what happens when it is tapped. The field is probably not typed into. I expect it opens a chooser, most likely an AlertDialog with a list. That chooser is what the test should exercise. Setting the text directly or calling the dialog's click listener would skip the part that can actually break.

I start with UserTouch.tap on the field, the same helper that presumably models a real finger elsewhere. Then I take the dialog from ShadowDialog.getLatestDialog() and assert it is an androidx AlertDialog that is showing. The fifth list child, index 4, should read "05". Asserting that first pins the row order, so the later check of the field text actually means something.

For the row tap, the finger has to land on the dialog's own decor view, not the activity's window, because the picker runs in a separate window. I compute the row centre from getLocationInWindow, which is relative to that same window, and dispatch ACTION_DOWN and then ACTION_UP 50 ms later. A ListView does not fire the item click on ACTION_UP right away. It posts the click after the pressed state is shown, so the main looper has to be advanced. I idle it for 200 ms, which should comfortably cover that delay, and then assert the month field shows "05".

This needs imports for Dialog, SystemClock, MotionEvent, View, the androidx AlertDialog and ShadowDialog. One possible failure is the list not being laid out when the children are read. If getChildAt(4) comes back null, the picker probably needs a layout pass or the list is shorter than expected, and both cases deserve a visible failure rather than a silent pass.